Every Robolectric test class that talks to the stub sales backend repeats the same companion-object boilerplate. It starts the backend on a free port from the stubs/backend directory, points the "rainsales.api" system property at it, and stops it afterwards. The copies can drift apart, and each new test class has to copy them again. Backend setup should be declared once and reused by every such test class in a single line.

Right now PrintTest, and its siblings APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest and CatalogueScreensTest, each hold a lateinit `SalesBackend` in the companion. An @BeforeClass method calls `SalesBackend.start(0, Paths.get("stubs/backend"))` and sets `rainsales.api` to `backend.apiUrl()`, and an @AfterClass method calls `backend.stop()`. The logic is the same everywhere. I could move it into a shared base class, but these are Kotlin companion objects and JUnit static hooks don't inherit cleanly that way. A base class would also tie every test to one hierarchy.

A JUnit class rule fits better. I'll write a `BackendRule` in com.galletix.rainsales that starts the backend before the class, sets the property, and stops it in a finally block even when tests fail. Each test exposes it as `@JvmField @ClassRule val backend = BackendRule()`. @JvmField is needed so JUnit sees a public static field; without it JUnit rejects the rule because the field is not public.

That lets me drop the AfterClass, BeforeClass, Paths and SalesBackend imports from each test. The remaining test files that use the old pattern need the same edit. Whether the rule should clear or restore `rainsales.api` afterwards still needs a look, since the old code left it set. To check the result, I'll confirm that an existing API-dependent test, such as APIManagerTest, still reaches the stub. A rule that was never applied would show up there as connection failures.